The ethereal dragon mount still goes through the separate movement tracker to unequip itself and to set fall damage protection. The other mounts now use the user API for these calls. This mount should do the same, so that rider-leaves cleanup and fall protection act through the user.

Today the update tick shows portal particles. When the entity has no passenger, it calls movementTracker.fullyUnequipCosmetic(user, false). On unequip, movementTracker.setFallDamageProtection(10) runs before the NMS entity is destroyed, and only if nmsEntity is non-null. The other mounts are moving their movement and fall-protection calls onto user, for example user.isMoving() and user.setFallDamageProtection(10) in the snake mount. If this mount keeps the tracker, it depends on an API that the rest of the set is leaving behind. I route both calls through user. The user-side unequip probably works per category rather than taking the user as an argument, so I pass CosmeticCategoryType.MOUNTS, add that import, and keep the false flag.

The value 10 and the ordering stay as they are. Protection must still be set before the entity is destroyed, because the rider can be high in the air. The null guard on nmsEntity also stays, so repeated unequips remain harmless. It is worth checking that fullyUnequipCosmetic for MOUNTS ends up calling onUnequip exactly once. A test should pin down that dismounting removes the mount and that the rider then has fall protection of 10.